The skull factory methods and skull constructors across the entity-type classes call their second argument `deathMessage`. What they actually receive is the entity's name. The parameters should be renamed so they say what they hold. That way nobody passes a message where a name belongs, or misreads the code.

Today `createSkull(Location skullLocation, String deathMessage)` on DPVillager passes both values straight to the `DPVillagerSkull` constructor. That constructor forwards them, together with the "MHF_Villager" owner name, to the `DPSkull` super constructor. The other entity types use the same pattern: wither, pig, wolf, sheep, slime, squid, ocelot, silverfish, witch, spider, rabbit and pig zombie. The second string is named `deathMessage`, but it is really the entity's name, so the label misleads readers. I am renaming it to `entityName`, and `skullLocation` to the shorter `location`, in every subclass so they stay consistent.

This is a rename only: argument order, types and the owner-name strings stay the same. The abstract `createSkull` declaration in `DPEntityType` and the `DPSkull` constructor probably need the same names, and I still need to check them. There is no behaviour to test. A compile of all the subclasses is enough to confirm nothing drifted.